The facades such as GmoodleCourseStatusFacade keep a generateIdManually flag that decides whether create fills in the id. On a pooled stateless bean, a value a client sets may not be there on its next call, so create can overwrite an id the client meant to keep. The setting should stay with the client that set it, and idle instances should not pile up.

Right now GmoodleCourseStatusFacade is @Stateless, and generateIdManually is an instance field that starts false. While it is false, create fills in the id. Any call can land on any pooled instance, so a client that turns the flag on may hit a different instance for create. It may also leave the flag switched on for some other client that happens to get that instance. The flag is per-client conversational state held in a bean type that promises none. The same pattern appears in many facades, including the Gmoodle, Acesso, Usuario, Modulo and Contato ones, so I treat them all the same way.

I could drop the field and pass the choice as a create argument, but that changes the local and remote interfaces and every caller. Making the bean @Stateful ties the flag to one client's reference without touching signatures. I also add @StatefulTimeout(30), which in the default unit is probably 30 minutes, so abandoned instances get cleaned up. The Javadoc that says "stateless" or "pooled" needs rewording.

Callers that look up the bean once and share the reference probably need a check, because they would now share one flag. A test should set the flag on one reference and confirm that create on the same reference keeps the id, while a second reference still has ids generated.